In the attention/follow list, the follow button's text ("已关注" or "互相关注") does not show the intended follow colour defined in the colour resources. It appears in an odd, wrong colour. The button text should use the configured font_follow_color in both the one-way and mutual-follow states so the list looks as designed.

In getView of AttentionListAdapter2, both branches of the status check call holder.attentionButton.setTextColor(R.color.font_follow_color). setTextColor(int) expects an ARGB colour value, not a resource ID. The generated resource integer gets read as a literal colour, so the text shows some arbitrary colour instead of the one defined in the resources. Both the "0" (one-way) branch and the else (mutual) branch have the same mistake.

The fix is to resolve the resource first with context.getResources().getColor(R.color.font_follow_color) and pass that to setTextColor. The adapter already has a context field, so nothing else needs to change. I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but it pulls in a support-library dependency I haven't confirmed. Staying with getResources() keeps the change minimal. If font_follow_color is ever a selector, a ColorStateList would be needed, but it is probably a plain colour. A check should confirm the button's current text colour equals the resolved resource value in both status states.